The class that holds the game's shared static state and helpers is named `Game`. That name says nothing about its role as the application's entry point. Every sprite and canvas class calls into it directly. I want the class renamed to something that makes that role clear, and every caller updated to the new name so the project still builds. Chain, Bullet, Decoration, Trap, Hero, GameCanvas and the rest must behave exactly as before: drawing, animation and collision unchanged. Only the name the code uses to reach these helpers should change.

Chain goes through the central class for almost everything it does. `getScreenX` and `getScreenY` convert its fixed-point position with `toTileCoord` and `toTileCoordY`. `paint` loads the sprite image with `ensureSpriteLoaded` and draws with `drawSpriteFrame`. When `pivotX` is 0 it draws a 2x2 block of 16-pixel frames. Otherwise it walks the segments right to left, stepping `segX` back 16 each time and skipping any segment whose state is 3. For the frame id it uses `getTileValue` on the tile set from `ensureTileSetLoaded`. The update loop advances each frame modulo `getTileOffsetX`, and the collision check uses `rectsOverlap`. Every one of these is a static call on `Game`. Once that class carries a new name, none of these references will compile.

I'm renaming the class to `GameMidlet` and rewriting each qualified reference. The other approach is to keep `Game` as a thin static facade that forwards to the renamed class. I don't want that. It adds a class and a pile of forwarding methods to a small device build where jar size matters. It also leaves two names for the same thing, which defeats the point of renaming. Static imports would hide the qualifier, but they are probably not available on this platform's language level. Explicit `GameMidlet.` qualification it is, which also keeps call sites greppable.

In Chain the edit is purely mechanical. Arguments, arithmetic and control flow stay as they are. That includes the `py - 16` offsets, the `states[i] != 3` skip, `flipMode`, and the overlap rectangle built from `other.velocityY`. The same rewrite has to reach every other caller: Bullet, Decoration, Trap, Hero and GameCanvas, including `GameCanvas.getKeyMask`'s cast of the static `screen` field. One subtlety is that Trap's calls through the static player field now go through `world` rather than `hero`. I need to confirm that field exists on the renamed class with a type that still offers `lose`, `addEnergy` and `interact(Trap)`. The MIDlet declaration in the application descriptor probably also names the class and needs a look, or the build will package fine but fail to launch.

Nothing here changes logic, so compilation is the main test. Beyond that, the tests should confirm that Chain paints identically in both `pivotX` modes and in the same positions. A segment in state 3 should still be invisible. Segment frames should still wrap at the tile set's count. A sprite whose state is not 3 and whose falling motion crosses the chain's rectangle should still register a hit.